The SpanStyle convenience constructor that takes a color as a raw long wraps that value in a class named x80, which tells a reader nothing. The solid-color text style type should have a descriptive name, so that constructing span styles from a color is readable and easy to maintain.

Right now, when the color long is not 16, this constructor wraps it in a new x80 and passes it, together with the other arguments and a null DrawStyle, to the main constructor. Otherwise it passes Brushes.NONE. The name x80 is unclear and says nothing about its role. It is probably the solid-color implementation of the style source that the main constructor takes. I am giving it a meaningful name, ColorStyle, rather than adding a wrapper or alias, because a second name for the same type would only spread confusion.

The rename is done in the type's own declaration. Every other reference to x80 across the project also has to be updated, and I still need to find them all. The sentinel check against 16 and the Brushes.NONE fallback stay exactly as they are. A test should confirm that a SpanStyle built from a real color carries a ColorStyle holding that value. It should also confirm that a style built from the unspecified value 16 still gets Brushes.NONE.